LivingActivity has three problems. In-app links handled by its WebView fall back to the default return value instead of being marked as consumed. The touch handler keeps a stale pressed item across releases. Its JavaScript bridge starts a thread that runs a Looper forever just to post one message. I want link handling to be explicit, each release to act only on its own press, and no threads left running.

In shouldOverrideUrlLoading, LivingActivity already calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which leaves the outcome to the base class. Since this WebView has already loaded the link itself, returning true says so explicitly. The early branch above already returns true, so the two paths will agree. In the touch handler, mView is recorded on press and used by slideOrClick on release. It is never cleared, so a later release can act on an old item. Setting mView to null at the end of the release branch makes each recorded item serve one release only.

The bridge thread calls Looper.prepare and Looper.loop around mHandler.sendMessage. loop never returns, so every JavaScript call leaves a thread behind. mHandler is probably created on the main thread, so sending to it needs no Looper on the worker thread. That makes Looper unused, so its import goes. The other activities need the same fixes.

A test should check that repeated bridge calls do not increase the thread count. It should also check that a release without a new press does nothing.